Deleting a folder with FileUtil can crash with a NullPointerException when the system cannot list a directory's contents, for example because the directory is unreadable or vanished mid-operation. The deletion should skip such directories quietly instead of bringing the app down.

In FileUtil, both the flat delete path and deleteRecursively call listFiles() on a directory and loop straight over the result. listFiles() returns null when the path is not a directory at call time or an I/O error occurs, so the for-each throws a NullPointerException. The isDirectory() check happens first, but the directory can become unreadable or disappear before listFiles() runs.

The fix is a null check before each loop. In the flat delete, a null listing means I return early, because there is nothing to iterate and the rest of the method can't proceed sensibly. In deleteRecursively, I only skip the child loop. The following fileOrDirectory.delete() still runs, and it either succeeds or fails quietly. ZipUtils has the same pattern in its two stack-based walks, where a null listing should just continue to the next stacked entry. A test should create an unlistable directory and check that neither delete method throws.